The album preview base class has moved to a new naming scheme. Its override hooks and its config are now named differently. The selector and video page factories in TalneNorAlbumPreviewView still override the old hook names and read the old config fields, so this subclass no longer lines up with its parent. Bring it in line with the renamed preview API. The selector bar and the video preview page should behave exactly as they do today: the same index hiding, the same confirm text, and interception still enabled.

TalneNorAlbumPreviewView builds the selector bar by overriding provideSelectorView and the video page by overriding provideVideoPageView. It reads config.selectorConfig and config.pagerConfig.videoPageConfigure. Inside the selector's configure block it calls setIndexHidden, formatConfirmText and setInterceptEnabled. The base AlbumPreviewView now overrides createImagePage, createVideoPage and createSelectorView. It reads config.selectorViewConfigure and config.pagerViewConfigure with imageConfigure and videoConfigure, and sets indexHidden, interceptEnabled and a text formatter as properties. That leaves this subclass overriding hooks under names the parent no longer uses, and reading config fields and selector setters that have been renamed.

The fix is mostly renaming. I rename the two overrides, switch to selectorViewConfigure and pagerViewConfigure.videoConfigure, and read confirm state through isConfirmEnabled(), as the base class does. In the configure lambda I use property assignment: indexHidden, textFormatter and interceptEnabled. The ordering has to stay the same. Index hiding is applied before the caller's selectorConfigure, so the caller can override it. The formatter and the intercept flag are set afterwards, so they always win. The comment already describes that contract, so I keep the order and don't shuffle it. The formatter still returns res unchanged. setMaterialItems still receives the tracker, null included, before the view is built.

Anything else that overrides or calls the old provide* names, or reads selectorConfig or pagerConfig, probably needs the same treatment and is worth checking. A test should check three things. The video page still receives videoConfigure. The caller's configure can flip indexHidden. The confirm text always comes back as the raw resource string, with interception enabled regardless of what the caller set.